The counseling case screen (and many other screens) sends the device's push-notification token as the credential on its API calls. That token identifies the device for notifications and is not the user's session credential. These requests should carry the signed-in user's access token instead, so that the backend authenticates the form list, detail, form and sign-flow calls against the actual session.

Right now every request in this activity (formList, getDetail, the indexed getForm_ calls, and the setCslmainflow_ sign actions) passes api.getPushToken() as the last argument to ApiRequest's send, sendIndexed or sendAction. That argument is the auth credential, so the server receives a push-registration token where it expects the session's access token. The fix is to pass api.getAccessToken() at those four call sites. The request names, the index suffix on getForm_ and the sign-tag suffix stay the same, so response matching is unaffected. I prefer fixing the callers over having ApiRequest quietly swap the token internally, because the token parameter is explicit at every call site across the app, and changing its meaning underneath would hide the issue.

The same mistake repeats across many activities and client helpers: ApiRequest2, ApiRequest3, ApiClient2, LeaveDayAdapter, LeaveAgentApi, AbsentRecordApi, WebSocketManager and the others. All of them need the same substitution so that no screen is left sending the push token. I still need to check that getAccessToken exists on every session object these screens use, and what it returns before login or after it expires, probably null or empty. A test should pin down that each request carries the access token rather than the push token.